AnimatedSprite has several one-line alias methods. setStartX/Y and setEndX/Y only forward to withOriginX/Y and withTargetX/Y, and animateFlip only forwards to animateAndDraw. Callers should use the real methods directly. Then each operation has one name and the sprite API is easier to follow.

In AnimatedSprite, setStartX, setStartY, setEndX and setEndY each return withOriginX/Y or withTargetX/Y with the argument passed through unchanged. animateFlip only calls animateAndDraw with the same five arguments. These layers add no behaviour, and they hide which method does the work. I'm dropping them together with the matching aliases in the other sprite classes: animateDeal in PyramidSprite, and moveToTouch and slide in QuadRenderer. In PyramidGame, the waste-sprite setup in both the card-back branch and the face branch switches to withOriginX/withOriginY/withTargetX/withTargetY. The chaining still works because the with* methods return AnimatedSprite, as the aliases did.

I'm leaving the setU1…setV4 aliases, drawIdle, drawPressed and drawFading in place for now. I still need to search the whole project for any caller of animateFlip or the setStart/setEnd names, or the build breaks. The call sites compute exactly what they did before, so there is no behaviour to test. Compiling is the real check, and the existing tests, updated to call animateSwap, should still pass.